The page-data helper in `PageDataUtil` is named like a plain getter. Call sites that only want the current page name for an analytics event, or for `AlphaGlide`'s `pageName`, read as if they fetch a stored value. That misleads people about what each call costs and whether the result is shared. We want the helper's name to say what it does, and every caller to use that name consistently. This matters most in the topic card providers and the user-pick adapters. Event payloads and image-loading tags must come out exactly as they do today.

Today every tracking path in `TopicDetailCardProvider` starts the same way. That covers the avatar, vote, expand, tag, follow, recommend-focus, translate and comment-list paths. Each builds a `HashMap` and puts `"page_name"` from `PageDataUtil.getPageData(someView).pageName`. It then adds `business_id`, `topic_id` and any event-specific keys, and calls `StatisticsSDK.onEvent`. The view passed in varies: `holder.ivFollow`, `holder.tvContent`, `holder.tvTranslate`, or the clicked view in `openCommentList`. Only `pageName` is ever read from the result.

The problem is the helper's name. "get" suggests returning something already held. The helper most likely works the page data out from the view it is given, so "get" hides that each call does that work afresh. That impression is probably wrong, and I still need to confirm it in `PageDataUtil`. I am giving the utility a name that says it constructs the page data, `buildPageData`. Every call site then has to move to the new name. Because the old name goes away, any caller I miss fails to compile, which is what I want.

I considered two alternatives. One is to keep `getPageData` as a deprecated alias that forwards to the new name. That would leave two names in use indefinitely, and callers would keep using the old one. The other is to compute the page data once per holder and reuse it across these handlers. That is a behaviour change: the page a view belongs to can differ by the time a click happens, and recycled holders move between contexts. I don't want to fold that risk into a naming cleanup. A plain rename keeps each call evaluated at event time, as now.

On edge cases: the arguments stay the same views, so `page_name` should come out identical. This holds as long as the renamed method's body is unchanged, which I still need to check. In `openAuthorProfile`, `toggleFollow` and the recommend-focus branch, the page name comes from `holder.ivFollow` even though the tap may come from elsewhere. I am leaving that as is; changing the source view would change the tracking data. The vote path records the requested action from the state before the request, and the follow path puts `focus` from `data.is_follow`. Neither is touched.

Beyond this file, `WaterfallsFlowTopicCardProvider`, `PickSearchResultAdapter` and `PickListAdapter` need the same rename. The two adapters feed the value into `AlphaGlide.config(...).pageName(...)` rather than an event map. The same kind of cleanup renames `LogUtil.error` to `logMessageDefaultTag` in the waterfall provider's catch blocks. I'll search the whole project for remaining `getPageData` and `LogUtil.error` references so nothing is left on the old names.

For verification, a clean build is the main guard, since any leftover reference breaks it. Beyond that, a test should pin down that, for a view attached to a known page, the renamed helper returns the same `pageName` the old one did. Ideally a provider-level test would also trigger one of these handlers and assert that the captured event map still holds the expected `page_name`, `business_id` and `topic_id`.